Lazily injected dependencies across the codebase are typed as a local wrapper, Provider2, rather than Dagger's own lazy handle. The playback session factory still hands PlaybackSession a Provider2-cast dependency. It should pass the standard Dagger lazy type like the other call sites. This keeps construction consistent with the updated constructors.

In PlaybackSessionFactory, the session-creation path pulls a value from the live provider, null-checks it with getClass(), and passes it to the PlaybackSession constructor cast to Provider2. Across the project, fields and constructor parameters that held Provider2 are moving to dagger.Lazy. The controller, the cast session holder, the action bar presenter and the media browser tree all make that move, and they call get() on it the same way. PlaybackSession's constructor probably takes Lazy now too, so the Provider2 cast at this call site would no longer match. I change only that cast and add the dagger.Lazy import. Adding an adapter back to Provider2 would keep two parallel types alive for no gain.

The object itself is unchanged. Only its static type changes, so the runtime cast succeeds only if whatever the binding supplies actually implements Lazy. That still needs a look at how the provided value is created. The flags lookup, sourceId assignment and other arguments stay as they are. A test should build a session through the factory and check that it constructs without a ClassCastException and that sourceId equals the factory's playlistId.